When a user binds a third-party account and logs in, the app does not save the returned token or user info the way it does for the other login requests. The user therefore ends up not actually signed in. The bind-and-login response should be treated like the other login responses and persisted locally. Plain registration, which uses the same request tag, must keep its current behaviour.

In the JsonCallBack response handler, decrypting the response and saving the local token and user info into AppPreferences only happens when the request tag is "11", "14" or "127". Bind-and-login goes out under tag "10", but registration also uses tag "10". That is probably why "10" was left out: adding it unconditionally would run the login-persistence path on a plain registration reply. The two cases can be told apart by the payload. Only bind-and-login answers with a local token in `getData().getLocalToken()`.

So I set a flag that requires tag "10", a non-null `getData()`, and a non-null local token, and I OR that flag into the existing condition. The null check on data matters because a failed reply may carry no data. Keying on the response content avoids adding a new tag, which would also mean changing the callers. A test should check that tag "10" with a token saves preferences. It should also check that tag "10" with null data or no token leaves preferences untouched, and that the existing tags still behave as before.